The edge-detection setting on GrayscaleProcessor is a public boolean called `flag`, and the click listener copies it through a local that is also called `flag`. Anyone reading either class has to trace it back to find out what it controls. It should be named for what it does, with no change in behavior.

Right now ImageToAsciiClickListener, inside the block that runs when invertColors, enhanceContrast or edgeDetection is set, stores activity.edgeDetection in a local `flag`. Once the grayscale work is done it assigns that local to converter.flag. GrayscaleProcessor.apply reads `flag` to decide whether to replace brightness with 255 minus the edge magnitude. The name explains nothing, so I'm renaming the field to edgeDetection. That matches the activity field and the comment that already describes it. In the listener I'll drop the local and assign activity.edgeDetection directly.

I need to keep the assignment exactly where it is, after the grayscale work and still inside the preprocessing branch, so the field is only copied when preprocessing runs. The local is read once, at that point, so reading the activity field there gives the same value. The apply javadoc and the inline comment need the new name. I also still need to check other callers of the old field name. A test should pin down that edge output is unchanged when edgeDetection is on.